The completion action that clears the busy state after a code request is still tied to the old phone-only verification step, its request-running flag and its refresh method. It needs to work with the shared verification step that now covers both phone and email targets. Otherwise the loading state after a request is never cleared there.

Right now ResumeRunnable2 holds a PhoneVerificationStep.ResumeAdapter. When it runs, it reaches the adapter's step, sets requestRunning to false and calls updateRequestState. The sibling callbacks are moving onto VerificationStep.SignUpErrorHandler and its owner field. These include the consumer that sets the working flag when a request starts, the expired/try-again consumer, the failure consumer and the dialog suppliers. So this action has to follow, or it can't be built by the same holder that starts the request. I'll change the field and constructor type to SignUpErrorHandler and read adapter.owner. On completion the action sets working to false and calls updateWorkingView, mirroring ReadyConsumer, which sets working to true.

I'll keep it as a separate Action rather than reusing SubmitDoneHandler. That class takes the step directly, and this one is built from the handler. Whoever builds ResumeRunnable2 probably needs updating to pass the handler. A test should check that working goes from true during the request back to false on completion, and also on error if the action is wired as a finally, and that the view refreshes.